On the score screen, refreshing while the label view is shown fills it with the detail score log entries instead of the label list. A refresh should keep whichever view is open: the label view shows labels, and the detail view still shows logs.

When getScoreLogs succeeds, the code stores result.data in userScoreResult and calls loadDataSucces with the list size, whatever the value of mPageType. On the label page this pushes the detail list to the observer. I branch on mPageType == PAGE_TYPE_LABEL and call getDefaultLabel in that case. That function already swaps rs.list for the label list, re-emits the object, and calls loadDataSucces(1). I still assign result.data first, because getDefaultLabel works on whatever userScoreResult holds. I keep that approach rather than building a separate label result. The detail page keeps its current path.

Inside getDefaultLabel the re-emit sits outside the block that touches rs, so it re-sends userScoreResult.value even when there is nothing to replace. When the refresh returns no data, that would push null again. I move the emit inside the block so it sends rs only after the list is replaced. loadDataSucces(1) stays outside and is still called. The observer probably sees the detail list for a moment before the label list replaces it, which is worth checking. A test should pin down that a refresh on the label page ends with the label list, that the detail page still reports the fetched list size, and that a refresh with no data on the label page emits no extra null.